In StartupAsyncTask, the overridden AsyncTask callbacks use unclear parameter names, objArr and obj. They say nothing about what the values are. Maintainers want names that state their role, the task's input arguments and its background result, so the class is easier to read and maintain.

StartupAsyncTask extends AsyncTask with Object for all three type parameters. doInBackground takes an Object array named objArr and runs PackageHelper.checkPackage and then clearPackage against this.starter.home for "com.one.appx.launcher". onPostExecute takes a single Object named obj, checks LauncherPrefs.isNotificationEnabled, and builds an Intent for BackgroundService. Neither parameter name says what the value is. As far as the bodies shown go, neither method reads its parameter, so the names are just noise. I plan to rename them to params and result, which matches how AsyncTask describes these arguments.

This is a rename of local parameters only. Bodies, signatures, types and annotations stay as they are, and no callers are affected because parameter names are not part of the override contract. I keep the misindented block inside onPostExecute untouched to keep the change minimal. No new test is needed. Existing behaviour, including the package check-then-clear order and the notification branch, should compile and run unchanged.